ActionDialog's builder is being made generic over the item type its list adapter shows, so that adapter-backed dialogs, such as package, product or address pickers, get compile-time type checks instead of untyped items. The order info screen's refuse-check, suspend, pending-suspend and heavy-suspend dialogs use only buttons and text and must keep compiling and behaving exactly as they do now once the builder carries a type.

In this fragment the four dialog methods each build a dialog with ActionDialog.Builder(ctx) inside activity?.let. They set a close button, header and sub-header text and, probably, interact buttons wired to the caller's listener, and none of them calls setAdapter. Once Builder takes a type parameter, Kotlin has nothing to infer it from at these call sites because the constructor argument is only a context. So every plain Builder(ctx) stops compiling with a "not enough information to infer type" error. The fix here is to state the type explicitly. Since these dialogs never show a list, Any is the honest choice: it makes no claim about items. I could instead add a non-generic factory or a typealias for button-only dialogs, but Kotlin has no default type arguments, and a new entry point would widen the builder's API just to hide one type argument. Writing Builder<Any> matches what I am doing at the other button-only call sites, while the adapter-backed ones get concrete types like OrderPackageItem, OrderProductItem or DialogItemField.

Behaviour must not move. The activity null guard and the existing chain of setters stay as they are, so a detached fragment still shows nothing, and closing without pressing the button still never calls the listener. Every other Builder call site in the project also needs a look so the build passes. Mainly the build should confirm this. A UI test could check that each of the four dialogs still opens with its header and that its button invokes the listener.